In the log screen, the compact date value sent with log requests follows the device language. On devices set to a locale that uses non-Latin digits, that value can come out in a form the backend probably cannot parse, so log lookups fail for those users. Separately, leaving the device id field repeatedly triggers a fresh asset lookup for the same id, which wastes requests and may flicker the asset details. The date value should always use plain ASCII digits, and the same typed id should only be looked up once in a row.

The fragment builds `logDate` twice: once for today's date when the view is set up, and again in the date picker callback. Both use `String.format(Locale.getDefault(), "%02d%02d%02d", ...)`. That is fine for the visible button label, but `logDate` is a machine value. Under a locale that formats integers with different digits, `%02d` produces those digits rather than 0–9. I'll pin both `logDate` formats to `Locale.US`. The button text stays on the default locale because it is only shown to the user.

The focus-change handler on the device id field skips `getAssetDetails` when `callingDeviceId` matches the typed id, ignoring case. But this path never assigns `callingDeviceId`. Its comment says the guard only covers ids fetched through the dropdown, so typed ids fall through on every focus loss. I'll set `callingDeviceId = deviceId` right before calling `getAssetDetails`. This gives the typed path the same dedupe, and I'll reword both comments so they no longer mention the dropdown. I'd rather record the id here than move the assignment into the response handler. That keeps a second focus loss during an in-flight request from firing a duplicate. One thing that still needs a look: if a lookup fails, focusing away again with the same id will not retry. Whether the error path or the dropdown path should clear the field is worth checking.

A test should format `logDate` under a locale that uses non-Latin digits and expect six ASCII digits, for example "050324". A second test should trigger focus loss twice with the same id, differing only in case, and expect a single asset request. A different id should still trigger a new request.